The Promise type is moving from a single value parameter to three type parameters: result, error and progress. Purchase flow code such as PurchaseFlowContinuation still declares Promise<Any> and will not compile against it. Its promise parameter needs to declare the full three-argument form, matching the other purchase flow classes it works with.

PurchaseFlowContinuation has a private primary constructor that takes mode, flow, state and promise. It also has two public secondary constructors. Passing state first selects mode 0, and passing flow first selects mode 1. All three constructors type the promise as Promise<Any>. Once Promise takes three parameters, that one-argument form no longer matches the type. I will write Promise<Any, Throwable, Any?>: the result type stays Any, errors are Throwable, and the third slot is Any?. I am leaving the result type as Any rather than narrowing it. That keeps the change to a type update, and it keeps the class interchangeable with PurchaseFlowRunnable and ActivityContinuation, which take the same three-argument promise. The promise object is probably handed between these classes, so they have to agree on it.

The mode-by-argument-order convention stays as it is. The only requirement is that both secondary constructors and the private one use exactly the same promise type. Otherwise the delegation to this(...) will not compile. I still need to check the body that resolves the promise and any callers that build these continuations. A compile check is the main guard. A small test could confirm that each constructor order still gives the expected mode.